The shared file-entry type is called `FileEntry3`. The name says nothing about what the type is, and it reads like a leftover version number. The type should be renamed to `CommonFileEntry` across the codebase, including this grid adapter, so the API reads clearly and all callers agree on one name.

This adapter, `Processor`, holds a `List<FileEntry3>`, takes one in its constructor, and reads a `FileEntry3` per cell in `getView`. The type sits in `com.manager.fs` and is shared by the media file systems, `AccountStore`, the dialogs, `SaveToESActivity` and `AppSettings2`. It is a plain rename with no change in behaviour. Adding an alias or a subclass would leave two names for one thing, so I rename it outright and update every reference in one go. Callers that build the list, such as `AccountStore.getFiles` and `MediaFileSystem.listFiles`, then hand it straight to this constructor with no conversion.

In this class only the import, the field, the constructor parameter and the local in `getView` change. Layout, large-mode handling and the callback stay as they are. Other files still need a check for any leftover `FileEntry3` reference, including ones I may not have touched yet. A full compile is the real test, along with a quick check that the grid still renders entries.